The navigation code refers to the nav controller through an unclear type, `I1.N_2`, and calls it through terse methods such as `l()` and `j(...)`. Other places already take a `NavHostController`, so values get cast back and forth. The controller's type should be the standard `NavHostController` everywhere. The screen wiring should then read clearly and type-check consistently, and routes and back navigation should behave exactly as they do now.

Right now `appNavController` builds an `I1.N_2` and adds the compose and dialog navigators to its provider. `Navigation` remembers it with a `Saver<I1.N_2, Bundle>` that saves state and restores it into a fresh controller. `RouteScreenContent` already receives a `NavHostController`, but it casts that to `I1.N_2` before handing it to `SettingsScreenLambda`. The same cast happens in the route content that builds `NavButtonLambda`, and in the bottom-bar lambda. I want one type everywhere. I'll construct a `NavHostController` directly and type the saver with it.

The rest is mechanical but has to be consistent. `SettingsScreenLambda` and `SuccessRouteLambda` need their field and constructor types changed. `SuccessRouteLambda`'s `j(route, options)` becomes `navigate(route, options)` with `options` cast to `Function1`. `EmailScreen`'s `l()` calls become `popBackStack()`. The redundant `as NavHostController` cast in `RouteScreenContent` could go, but I'll leave it for now. Any other users of `I1.N_2` still need a look. A test should check that saving and restoring the controller through the saver keeps the back stack. It should also check that the success route and back presses still navigate as before.